When the horizontal order popup is in close mode, the fixed quantity it shows comes from the instrument's price-alert settings, not from the order being closed. Users see a wrong size for the position. The popup should display the actual quantity of the order.

In the close branch of the popup setup, the code hides the seek panel and shows the fix panel. It fills m_tvFixQty with AppUtils.formatKiloValue applied to m_Order.getInstrument().getPriceAlerts().getQuantity(). That value belongs to the instrument's price-alert configuration and has no tie to this order. So whenever the alert quantity differs from the order size, the popup shows a misleading number right next to the close button. The fix is to read the quantity from m_Order itself via m_Order.getQuantity(), keeping the same formatting with 2 decimals.

I will leave the rest of the branch alone, including the button text and the CloseBuy/CloseSell handling. I should probably check whether the close action's request also reads the alert quantity. A test should open the popup in close mode for an order whose quantity differs from its instrument's alert quantity, and assert that the fixed-quantity text matches the order's quantity.